PaddingNode no longer lines up with the pointer-input and callback types it depends on, which have been reworked elsewhere in the project, so it does not compile. It needs to build against the current types again and keep forwarding events to its single delegate.

Today PaddingNode builds a PointerInputHandler from a NodeCallbacks handler (tag 6, bound to this), registers it with addDelegate, and keeps it in the delegate field. It overrides onEvent with PointerEventData and PointerPass parameters and overrides onDismiss, both forwarding to the delegate. Those names probably no longer match the reworked types. The matching ones appear to be CallbackNode, NodeLambda, NodeConfig with NodeDefaults.DEFAULT, PointerEventState and Phase, and the lifecycle hook the interface declares is now onStart. I am keeping the class's shape and only retargeting it: same constructor order, same delegate registration, same pass-through of feedback, state and timeNanos. A rewrite would touch every caller of PaddingNode.

The local emptyEvent is unused now and will stay unused. Keeping it changes nothing. The onStart override still calls delegate.onDismiss(), so I need to check what CallbackNode exposes and whether that call should become onStart. The other overrides in the unshown middle of the class also need a look against the new interface. A test should check that onEvent reaches the delegate with the same arguments, and that the start hook calls the intended delegate method.